In ScoreUtils, the level-mapping method stores the parsed points value in a variable named `order`. That name is misleading and makes the threshold checks harder to read. Rename it so it clearly holds the parsed score. Level results must not change.

The method returns early when `points` is empty. Otherwise it parses the string with `parseScore` and compares the result against thresholds. The comment says the thresholds double, 1500 through 24000, and that "2999.9" parses to 2999, which is level 2. Below 1500 gives "1", each band up to 24000 gives "2" through "5", and anything else gives "6". The parsed value is held in a local called `order`, which reads like a position or sort key, not a score. Someone checking the bands has to stop and work out what is being compared. Renaming it to `score` matches the `parseScore` call and the comment.

The variable is local, so the rename stays within this method. I am leaving the redundant lower-bound checks in the else-if chain as they are, so the logic stays identical. Existing tests should already cover the boundaries: 1499 and 1500, 2999 and 3000, 23999 and 24000, and "2999.9" giving "2".